The type switch in CursorValue mixes bare numbers (0, 1, 2, 4) with one named cursor type constant. A reader has to know the numeric coding to tell which branch handles null, integer, float or blob columns. I want every branch to name its column type, with behaviour unchanged.

Today the constructor reads `cursor.getType(idx)` and switches on it. The null, integer, float and blob cases use raw literals, but the string case already uses `Cursor.FIELD_TYPE_STRING`. The default branch also resets `type` to a literal 0, and the comment there says unknown types behave like a null column. The problem is clarity, not correctness: 2 mapping to `getDouble` and 4 mapping to `getBlob` only make sense if you know the cursor type table. I'll use the framework's own `Cursor.FIELD_TYPE_*` constants rather than defining local ones. That matches the string case and keeps a single source of truth. Those constants probably have exactly the values the literals encode, so nothing should change at runtime.

The default branch needs the same treatment. Its stored type has to stay identical to the null case, because getString and toString rely on treating an unknown type like null. Other places in the file that compare `type` against 0 or other literals probably need a look too, so they use the same names. A test should check four things: each column type gives the expected Java value, namely null, Long, String, Double or byte array; an unknown type ends up with `type` equal to the null type; that unknown type also gives a null value; and it logs.